The settings tests (profile editing, adding payment methods, payment details) each handle screens, fields and dialogs in their own way. One test keeps a private helper to type into an EditText. Others call findViewById(...).performClick() directly, reach into Robolectric's ShadowDialog to dismiss dialogs, or use a screen-waiting helper that is tied to this one base class. Because of this the tests are wordy and drift apart, and a timing fix in one place does not reach the others. We want the tests to share one set of helpers for waiting on a screen, typing, clicking and dismissing dialogs, so each test reads as the user's steps.

Right now ProfileTest waits for a fragment with awaitScreen(ProfileFragment.class). It fills the form with its own static set(profile, id, text) helper, which casts to EditText and calls setText. It taps save by calling findViewById(R.id.profile_save).performClick() inline, and it closes the "passwords are not the same" dialog with ShadowDialog.getLatestDialog().dismiss(). AddPaymentTest and PaymentDetailsTest do the same thing their own way: cast to EditText, call performClick, and in the Stripe case run an explicit main-looper idle after the click. So the same small actions are written three ways, and each copy has its own habit about when it idles the looper.

The plan is to put these actions in the shared base, which is gaining imports such as Fragment, FragmentActivity, NavigationView and ShadowChoreographer. The base will offer awaitShown(activity, Class), shown(activity), type(fragment, id, text), click(fragment, id) and dismissDialog(). Passing the activity explicitly means the helpers are not bound to a hidden field, so they can probably be reused by suites that are not settings tests. I could leave set in ProfileTest as a one-off, but then PaymentDetailsTest would keep its own cast, and the point is one place for this logic. I also considered having openAdd keep returning the fragment. It is simpler for openAdd to wait until the container is visible and then tap it itself. Every caller tapped that container right after openAdd anyway.

There are edge cases. The Stripe test used to idle the looper after the click before it checked the screen. With the change it asserts right after openAdd, so click probably has to drain the main looper itself, or the shown(activity) check may run too soon. I still need to check how click is written in the base. ProfileTest clicks save twice in a row: first after picking the address, then to trigger the password mismatch. Both clicks should still reach the handler. dismissDialog must close the latest dialog just as ShadowDialog did, so that the later dialogText() reads the next dialog and not the stale one. type must still accept the text on a CustomAutoComplete or other EditText subclass.

Other work follows from this. The now-unused imports of EditText and ShadowDialog come out of ProfileTest, and EditText comes out of the two payment tests. Every awaitScreen call becomes awaitShown(activity, …). PaymentDetailsTest also swaps a literal card id for a CARD constant. That constant probably sits next to IDEAL and ON_ACCOUNT and needs a check.

The behaviour the tests pin down stays the same. In the profile flow, the mismatched passwords give "The passwords are not the same." and the matching ones give "Your password has been changed.". The PATCH body carries the new fields, the stored email becomes "new-" + email, and the positive button leads to ValidatePhoneNumberFragment. The Stripe flow stays on AddPaymentDataFragment with no default stored. If the suites stay green after the switch, that shows the shared helpers match the old inline steps.